The home submodules page's top bar edit label (ActionBarLambda mode 0) needs to know whether the order is being edited, but it has no shared way to read that from the page's state. Today it can only get there through HomeSubmodulesState's own isEditing field. The label should read the edit flag through a common shape so it works reliably.

HomeSubmodulesState is a final class with three public final fields: isLoading, configuration and isEditing. Its constructor only assigns them. The edit label in the top bar wants a common state type it can read the editing flag from, not this concrete class. I am giving it a small abstract base, OrderEditState, with a public final editing field set by a protected constructor. HomeSubmodulesState will extend it and pass isEditing to super. That is a better fit than an interface, because the label reads a field and not a method.

The label also reads the flag under the name editMode, so I am adding that field too, set from the same constructor argument. Now isEditing, editing and editMode all hold the same value, and none of them can go out of sync, since all are final and set once. The remaining constructor assignments stay as they are. The existing equals and hashCode still need a look, because the new fields probably should not change equality. The label call sites in the other files still need updating. A test should build the state with true and with false and check that editing, editMode and isEditing all match.